The base screen class has no way to see which screens are open. Code that must close every open screen except the message centre, or find an open screen by its class, has nothing to work from. The main screen and its new category pages also expect every screen to offer a way to close the left menu and a way to show a renewal offer in the header. Every screen should be known while it is open and forgotten once it is destroyed. When the user's edition has expired, the header should offer a way to renew it.

Today BaseActivity's onCreate sets up ContextUtil and the ShowMessageUtil, checks membership, and then builds its views and data. No record of live screens exists anywhere. Other code that wants to close all screens except the message centre, or look up an open screen by its class, has nothing to consult. I mean to give this job to a process-wide singleton, AppActivityManager, and have BaseActivity register itself early in onCreate. It must register before the membership check, because that check can return early; a screen that bails out there should still be counted, since it is still alive and will still reach onDestroy. Removal goes in onDestroy before super.onDestroy, so the list never holds a destroyed activity. I also keep the manager in a protected field and expose it through a getter, so subclasses and fragments can reach it through their activity.

The main screen calls closeSlidingMenuControl on the base class. The screens in this build have no left menu, so an empty, overridable method is enough. initFloatBuyNow reads the current edition from the user model in SharedPreferencesConfig. When that edition exists and is expired, it sets the header's right button text to "Renew", makes the button visible, and wires it to MembershipExpiredActivity. A null edition leaves the header alone. The method uses headerControl, so subclasses must call it after the header is set up.

A test should check that an activity is in the manager's list after onCreate and gone after onDestroy, including when the membership check returns early. It should also confirm that finishAllActivityButMsg leaves MessageCenterActivity open, and that the renew button appears only when the edition is expired.